The JSON helpers in app.json, starting with MapJson, still talk to Gson through unclear short names such as i_2, j, d, l8.a_2 and s.b_2. Nobody can tell what they do without tracing them. They should use the plain Gson, TypeToken and androidx ArrayMap API names so the map serialise/parse code is readable and maintainable, with unchanged behaviour.

Today MapJson turns a Map<String, List<Integer>> into JSON with i_2.j and a type from an anonymous l8.a_2 subclass's b field. It parses with i_2.d under the same type, and any exception is swallowed so an empty s.b_2 map comes back. A null map gives "{}". From how they are used, these names probably wrap Gson's toJson/fromJson, TypeToken.getType() and an ArrayMap, but the names hide that. So I'm switching to com.google.gson.Gson, TypeToken<...>(){}.getType() and androidx.collection.ArrayMap. I'm not adding another wrapper on top. StringListJson, BgInfoJson and PhotoFramePackageJson get the same treatment, so the package stays consistent.

The null case, the catch-all and the unchecked cast stay as they are. One thing I still need to check is that s.b_2 really is ArrayMap, so the fallback type doesn't change. Tests should cover a round trip of a populated map, null giving "{}", and malformed input giving an empty, non-null map.